When track info finishes loading and the info dialog appears, the screen still treats the fetch as pending. A later state save then starts the fetch again and the wait dialog returns. Once the info is on screen, a save should keep the info dialog and not refetch.

Both completion paths, the Runnable in Audio552367$18 and the listener in Audio552367$17, remove dialog 3 and show dialog 2. Neither clears infoLoadTask or waitingForTrackInfo, so whatever saves the activity's state probably still sees a fetch in flight and restarts it. The $18 path calls clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoDisplay. I would rather follow the sequence onTrackInfoReady already uses: null infoLoadTask and waitingForTrackInfo, set trackInfoScrollY to 0, fill the fields, set showingTrackInfo, then showDialog(2). Every text field is assigned right afterwards, so clearing them first adds nothing. The dialog probably reads the fields when it is built or prepared, which would make the explicit display update unneeded. I still need to check that dialog 2's preparation reads them.

The $17 listener needs the same treatment. Its nullable trackInfo branch stays. The order is unchanged except that the scroll reset replaces prepareTrackInfoDialog. A test should show the info dialog through both paths and then save and restore state. It should check three things: no new fetch starts, the wait dialog does not reappear, and the info dialog shows the item's title and description, scrolled to the top.